The checked exception for settings documents that cannot be read has the meaningless name ParseException2. It is thrown by the settings loader, the escape handling and the document reader, and it is caught when a settings file is loaded. The name gives no hint of what failed and reads like a leftover. I want it renamed to something that says it is a settings parse failure, with every throw site and catch site updated. Behaviour and messages stay the same.

Today readObject, readList and readScalar in SettingsLoader all declare ParseException2. readScalar throws it when a boolean value is neither "true" nor "false" and when Integer.parseInt or Long.parseLong rejects a value. Escape.unescape throws it on a bad \u escape, and DocumentReader.read wraps IOException, SAXException and ParserConfigurationException in it. SettingsFile catches it, logs a warning, records the failed path and returns null. The class is a package-private final subclass of Exception whose javadoc says "A settings document that cannot be read", so the name is the only problem. I'm renaming it SettingsParseException and moving it to a matching file. It stays checked and package-private, so callers outside the package are probably unaffected. That still needs a quick search for any other reference.

This is a pure rename. Message texts stay exactly as they are, including the existing "Unsupport value" wording, so nothing that matches on them changes. I'm not adding subclasses or new catch paths. In the same pass I'm removing the redundant Messages.b helper, which only forwards to get, and pointing its one caller in AgentOutputView at Messages.get. No new test logic is needed. Any existing tests that expect the old exception type have to use the new name. A malformed boolean or number should still surface as a checked failure that SettingsFile turns into a null result and a failed-path entry.